BallLoadingLayout, LoadingLayout and RadiusCardView read their custom XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered, these views quietly read the wrong values. The lookups should follow the named attributes so that the configured colours and corner radii always apply.

In BallLoadingLayout's constructor, typedArray.getColor(1, ...) is read as the loading background and getColor(0, ...) as the error background. A comment records that this index mapping is right today. The generated R.styleable index order is not something I control, probably alphabetical by attribute name. Adding any attribute to the BallLoadingLayout styleable could shift the positions and swap or misread the colours without an error. The fix is to use the generated constants R.styleable.BallLoadingLayout_ll_loadingBackgroundColor and _ll_errorBackgroundColor. The white defaults stay the same, and so do the recycle call and the inflation order.

LoadingLayout (indices 3 and 0) and RadiusCardView (four radius indices) have the same fragility, so they get the same treatment. The index comments above each block become out of date and should go or be reworded. A test should inflate each view from XML with distinct colours and distinct per-corner radii, then check that each value lands in the right field. A second case with no attributes set should confirm that colours fall back to white and radii to 0.